A download queued just before the game shuts down can still run, or can report completion, after pause, stop and destroy. Shutting down should drop any queued download jobs, so that no request goes out and no finished callback fires once the app is torn down.

A download can be started with JniLib.downloadFileToMemory and then have the controller paused, stopped and destroyed before any frame runs. The queued job probably survives shutdown, so later preStep calls would still send the request or deliver onJobFinished to a game that no longer exists. That is the wrong order: once "shutdown" is reported, the queue should be cleared and nothing should be dispatched after it. The fix likely belongs in the download or job dispatch code. Shutdown handling there must drop pending jobs, and later pumps must not start new work.

The test should pin this down in one place. Queue a download against a local server, run the full pause/stop/destroy sequence, then call preStep for 50 frames with a short sleep between each so any background thread has time to act. It then asserts three things: "shutdown" was recorded, ShadowJniLib saw no onJobFinished calls, and the server got no requests at all.